A channel's byte counts go wrong once a packet is only partly written. After a partial write the encoded-bytes count does not drop by what went out. After a packet finishes, it drops by the packet's whole encoded length instead of what was left. After a purge keeps a partly sent packet, that packet's payload is counted again. Pending and payload figures then drift, which skews budgeting and flow decisions. The counts should stay exact through partial writes, purges and the final drain.

In `writeChunk`, the partial-write branch sets `sentBytes` to `olderChunkNumber` and then subtracts `sentBytes - olderChunkNumber` from `encodedBytes`. That is always zero, so a partial write never lowers the count. The finished-packet branch has the opposite problem: it resets `sentBytes` to 0 before subtracting `encodedLength - sentBytes`, so it takes off the full encoded length, including bytes an earlier call already counted. In both branches the fix is to subtract the remainder first, using the old `sentBytes`, and only then move `sentBytes`. In `purgeSentPackets`, the kept partly sent packet's payload is put back into `payloadBytes`. That payload was already counted out when the packet began to go out, so I set `payloadBytes` to 0 and take the packet's `payloadLength` straight off the returned `bytes`. The return value keeps its meaning: with payloads 100, 40 and 60 and the first partly sent, it is still 100.

`writeChunk` runs alongside the purge, so I am making it `synchronized`. That keeps the counters from being updated halfway by both at once. Its sleep loop on `draining` now runs while holding the lock. Whether the purge path needs that same lock to clear `draining` still needs a look, otherwise the two could block each other. The channel set's purge also has to lower its own `pendingBytes` by however much the channel's encoded count fell across the purge.

A test should write a large and a small packet on one channel with a budget that leaves the large one partly sent. It should check the channel's encoded bytes, pending bytes, payload bytes and the set's pending total. Then it should drain everything and expect zeros and an intact message on the wire.